When deleting a customer, the confirmation popup stays open after the user taps Delete. The success dialog then appears on top of it and the activity finishes with the popup still attached. The popup should close as soon as the deletion is confirmed. Separately, the "Total" label in the customer pie chart's centre circle does not get the intended size and colour.

In DeletePOPUP, the popupbtnDelete click listener only calls DeleteCustomerApi(). The comment above the method even notes that the popup is not dismissed there. The success dialog then finishes the activity with deletepop still showing. Besides looking wrong, that can probably leak the window. The fix is to call deletepop.dismiss() before DeleteCustomerApi(), so the popup goes away as soon as the user confirms. I also update the method comment to match. I dismiss on click rather than waiting for the API callback, because the confirmation is done at that point and keeping it visible adds nothing. One edge case needs a look: on API failure, the user is left without the popup. Whatever error handling DeleteCustomerApi has should still surface that failure.

In the pie chart setup, the second setHasCenterCircle call sets centre text 2 to "Total". It then calls setCenterText1FontSize(14) and setCenterText1Color, which overrides the font size of 16 set for text 1 and leaves text 2 unstyled. Switching those calls to setCenterText2FontSize and setCenterText2Color fixes both labels. A test should check that the popup is gone after tapping Delete, and that the chart's centre text 1 keeps size 16 while text 2 gets size 14 with the teal colour.